The news advert row binding is typed to NewsAdvertViewModel, from an unrelated injection.theme package. The other news row bindings are being moved to a single list-item view model type. The advert row should take the same model so one adapter can bind any news row.

Right now NewsItemViewAdvertBinding declares its @Bindable viewModel field, getViewModel and the abstract setViewModel in terms of NewsAdvertViewModel, imported from injection.theme. The sibling news row bindings, theme one, two and three, are being retyped to NewsListItemVM in com.renvolia.templateapp.viewmodel.adapter.news. If the advert binding keeps its old type, an adapter that mixes advert rows with normal rows has to branch on binding type just to hand over a model. I could add an overload or cast inside the adapter, but the binding's model type should match what the layout's variable declares. So I'm retyping the field, the getter and the setter together and swapping the import.

The layout exposes no named child views, so only the model type changes. The constructor and its root/component arguments stay as they are. Null still has to be accepted by setViewModel. The generated subclass and the layout XML variable type probably need the same update, and callers passing NewsAdvertViewModel need a look. A test should bind a NewsListItemVM to an advert row and read it back unchanged through getViewModel.